Every Robolectric screen test that needs the embedded backend carries the same static boilerplate. It keeps a static Backend field, starts it on port 0 in a @BeforeClass method, points the app at it through the DSUrl.BASE_URL_PROPERTY system property, and stops it in an @AfterClass method. The copies are identical across the diary, cards, food creation, item detail, meal details and points tests. Adding a new screen test means pasting them again, and changing how the backend is wired up means editing every class. I want the backend lifecycle declared once, shared, and reusable with a single line per test class.

Each of these test classes does the same thing today. A static Backend is started with Backend.start(0) before the class runs, and its baseUrl() is written into the DSUrl.BASE_URL_PROPERTY system property so the app's network layer talks to it. The backend is stopped after the class finishes. The tests then pass the static backend into helpers like DiaryScreens.newUserLoggedIn and PaidAccounts.makePaid, and some read backend.baseUrl() to build a Server client. The duplication is the whole problem: about a dozen lines are copied into CardsTest and its siblings.

The setup-and-teardown pair is exactly what a JUnit ClassRule is for, so I'll write an ExternalResource-style rule in the start package next to AppDriver. Its before() does the start and the property set, and its after() calls stop. A shared abstract base class is the other option, but these tests already use @RunWith(AppTestRunner.class), and a base class forces an inheritance chain on every test. A rule composes without that. The field stays static and named backend, so call sites barely move.

Callers need two things from the rule. One is a get() that returns the underlying Backend, which the DiaryScreens and PaidAccounts helpers take. The other is baseUrl() directly on the rule, so the existing Server.as(backend.baseUrl(), ...) lines keep compiling untouched. In CardsTest I swap the imports (drop DSUrl, Backend, AfterClass and BeforeClass; add ClassRule and the rule) and change each helper call to pass backend.get(). Two edge cases need care. get() before the rule has run should fail clearly rather than hand back null. after() should tolerate a start that failed, so the teardown doesn't mask the real error. I should also check whether the property should be cleared afterwards. Today it isn't, and leaving it set keeps behaviour the same.

No new test is needed. The existing screen tests exercise the rule fully. If it doesn't start the backend or set the URL, the login helpers fail at once. A green run across all the converted classes is the check that the behaviour matches the old hooks.